The camera code in the video call screen and the standalone camera screen uses parameter and local names that explain nothing. Examples are cameraId2, camera2, rotation1, mCameraInstance, a caught exception named ignored that is actually used, and surfaceChanged arguments called i, i1 and i2. These names make the orientation math and the callbacks hard to follow and easy to misread. The names should say what the values are, and behaviour must not change.

In VideoCallActivity, setCameraDisplayOrientation takes cameraId2 and camera2 and stores the display rotation in rotation1. The numeric suffixes suggest there are other variables to tell these apart from, and there are none. The surface callback's surfaceChanged(SurfaceHolder, int i, int i1, int i2) hides the fact that those ints are the surface format, width and height. I will rename them to cameraId, camera, rotation, and format/width/height so they match the SurfaceHolder.Callback contract. The rename stays consistent inside the method. Nothing in these bodies reads the old names anywhere else.

One thing to watch is in the inner preview class, where surfaceChanged already refers to a field called camera. Renaming that method's parameters to format/width/height adds no shadowing. setCameraDisplayOrientation is static, so its new camera parameter cannot clash with an instance field. In ActivityCamera the same cleanup applies. The caught IOException named ignored is used for printStackTrace, so it becomes e. configureCamera's mCameraInstance parameter carries a field-style prefix, so it becomes cameraInstance. Its surfaceChanged first int becomes format. No logic, branch or constant changes, so the degrees mapping and the front/back orientation formulas stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but I still need to check them. Existing behaviour tests, if there are any, should still pass unchanged. A compile check is the main thing this work needs.